ToggleLambda, in the survey responses package, does not compile cleanly against the real libraries. It imports Composer, Lambda, Function2 and Unit from unclear short packages instead of Compose and Kotlin. Its content field is typed GalleryDetailBinding, which does not fit a survey toggle. The class should use the standard types and take the survey's text-and-check handler, so it works with the rest of the survey composables.

Right now ToggleLambda extends Lambda and implements Function2, but both come from odd packages (xd, wd), and Composer and Unit come from o0 and id. Its content field and matching constructor parameter are typed GalleryDetailBinding. That looks like a gallery type that has no place in the survey toggle. SurveyOptionsComposable in the same package is moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and its onSelect is a SurveyTextAndCheckHandler. So I will point ToggleLambda at the same real types and retype content to SurveyTextAndCheckHandler.

I am changing the type instead of adding an adapter from the gallery binding. An adapter would keep a dependency that has no purpose here. The constructor signature changes, so every call site that passes a GalleryDetailBinding has to be checked and updated. The invoke body probably still has references to the o0 package, like the ones SurveyOptionsComposable keeps, and that needs a look. A compile check plus a test that ToggleLambda forwards its content handler into SurveyComposables would pin this down.